When a photo I submitted for tribunal approval has already been decided, tapping it in my own list of photos awaiting approval doesn't show me the result. I should land on a screen that tells me the verdict, such as "approved", and offers a direct way to start the next story. Once I've seen the verdict, the photo should leave my awaiting-approval list. Today decided photos just sit there without a clear outcome, and there is no natural path from a verdict to continuing with the next story.

The test class already covers uploading, withdrawing and listing one's own approve photos. Its `upload` helper always targets the daily story: it fetches the daily story through `Intents.getDailyStoryIntent` and builds the `UploadTask` with `Storage.instance.getDailyStory().id`. That is enough for the withdraw scenarios. It is not enough for a flow whose point is "go on to the next story", because I need to know the exact story the photo belongs to and which story follows it.

I'll overload `upload` with a `storyId` parameter and keep the one-argument form delegating with -1, meaning "use the daily story". That leaves every existing caller unchanged. The -1 sentinel is a little crude, but story ids from the stub server are positive, so it can't collide with a real one. The alternative of a nullable `Integer` would make the common call sites noisier. The daily story is still fetched in both cases. That probably keeps `Storage` initialised the way the upload path expects, so I won't skip it.

For the scenario itself, I sign up the uploader and upload "Portrait" into story 101. Five separate judge accounts then each approve via `Intents.getApproveIntent` with a positive vote. I'm assuming the stub server treats five approvals as a decision. That still needs a check against the stub's rules, because if the threshold differs the photo will stay undecided and the test will fail for the wrong reason. I then sign back in as the uploader and use the existing `tapOwnApprovePhoto` helper. It should now yield an intent for `VerdictActivity` rather than whatever an undecided photo opens, so the adapter or list view that handles the tap has to branch on the photo's decided state.

The verdict screen needs more than a layout. It loads its data from the server, which is why `serve()` follows `open`. It may also reveal the decision after a short delay or animation, so I idle the main looper for three seconds before reading `tvDecision`. The text should equal `R.string.verdict_approved`, and a rejected photo probably needs its own string. Tapping `lNewStory` must start `ToDoActivity` with the `com.pelnonex.service.EXTRA_STORY_ID` extra set to the story after the photo's, 102 here. So the activity needs to know or fetch the next story id. Depending on how the server exposes that, a response field or a service intent may be needed.

The last requirement is that viewing the verdict marks the photo as seen. After the verdict flow I call `serve()` again and re-run `getMyApprovePhotosIntent`, and `Storage.instance.getMyApprovePhotos()` must come back empty. That implies a request, probably from the verdict screen, telling the server the outcome was acknowledged, and a matching stub-server endpoint. Whether the mark happens on open or on tapping through is a design choice. The test only pins that it has happened by the end.

So the test pins down four things: a decided photo routes to the verdict screen, the approved decision text is displayed, the next-story button carries story id 102 to `ToDoActivity`, and the photo drops out of the awaiting list afterwards. The new imports for `VerdictActivity`, `TimeUnit` and `ShadowLooper` come with it. The earlier withdraw test's final assertion stays as it is.